The binding classes' toolbar change handlers check the incoming field id against a bare literal 0 to detect a whole-object change. This hides what the value means and can drift from the data binding library's real constant. The check should use the library's named "everything changed" id, consistently across all activity bindings.

Right now onChangeMToolbar in ActivityManageCategoryBindingImpl compares fieldId to the literal 0. When it matches, it sets bit 0x1 of mDirtyFlags inside a synchronized block. The comment explains the 0, but the code doesn't say it. The library already defines this value as BR._all in androidx.databinding.library.baseAdapters.BR. Comparing against that constant makes the intent clear and keeps the check tied to the library's definition.

I'm using the library's BR and not a local constant or the app's own BR, because BR._all belongs to the library. I'll add the import and change only the comparison. The dirty-flag bit and the synchronization stay as they are. The same edit goes into the other binding implementations: template, privacy policy, settings, and probably the rest that carry this handler. I still need to check whether any of them compare other field ids against literals. A test should confirm that notifying the included toolbar binding with _all still sets the 0x1 flag and triggers a rebind.